The notification settings API does not work against the current notification store and launch preferences. Registering actions, categories and category properties has to go through the store's present save methods. The "show badge" choice for push and local notifications, and the flag for respecting the default push title and description keys, have to be written to the same launch preferences that the app reads at startup. Only then do the settings a script makes take effect. The behaviour seen by scripts stays as it is: the same keys, the same validation, the same return tables.

Today the actions path calls `insertAction` on a fresh `NotificationStore` and closes it. The categories path calls `insertCategory` with the joined action ids. The properties path hands `properties.map` to `setCategoryProperties`. The three preference writes in `setShowBadge` and in the respect-default-push-keys setter all go through `com.solvavo.android.a.f.b`, a helper whose purpose is unclear from its name. The store's current entry points for these writes are save-style methods, so I am switching to `saveAction`, `saveCategory` and `saveProperties`. The open/insert/close pattern stays, and so does the shape of the return table.

For the preferences, the launch preferences object exposes `getBoolean` over the same prefs. `KonyStartupInitializer.startupState` is probably an instance of it. I am giving it a matching `setBoolean` that commits synchronously, and routing every write through `startupState`. The alternative is to keep calling the unclearly named helper. I prefer having reads and writes of these keys live on one object, so startup sees exactly what the setters stored. Because `commit` blocks, the value is on disk before the call returns.

`saveProperties` takes a `java.util.Hashtable`, so I cast `properties.map`. I need to confirm that the map's runtime type really is a `Hashtable`, otherwise the cast throws. The existing guards stay as they are:
- an unknown notification type only logs and writes nothing;
- a null conversion leaves both the static flag and the stored preference untouched.

A test should set the badge flag for each type and read the matching key back through `getBoolean`. It should check that an invalid type writes neither key. It should also check that actions and categories saved through the store can be read back.